When a stock order modification uses a quantity that is not a whole multiple of the lot size, the order is correctly held back. The toast the user sees, though, is the generic entrust-number message, so nothing says why the order was refused. The message should state the lot size, so users know which quantities the exchange accepts. A test should confirm this wording.

In StockTraderOrder, the check for a non-board-lot quantity only runs when the order is not "suigu". It fires when gLotSize > 0 and num % gLotSize != 0. It shows ToastUtil.showShort with R.string.orderpage_entrustnum_null and returns. That string is the same one used for an empty or invalid entrust number, so a user who enters 250 when a lot is 100 learns nothing useful. The guard itself is right. Only the message is wrong, so I'll keep the condition and the early return. I'll change the toast to R.string.stockoption_lotsize_tip, formatted with gLotSize, so the real lot size appears in the text. I could add a separate rounding hint or change the quantity for the user, but that would change behaviour. Putting the number in an existing format string is the smallest fix that tells the user what is wrong. I still need to check that the resource takes one integer argument.

In StockTradingJobTest, the modify step already sends 250 against a lot of 100 and checks that the order stays at 200. I'll add a check on the toast. First I'll idle the main looper, since the toast is probably posted there. Then I'll read ShadowToast.getLatestToast(), cast its view to TextView, and compare the text with context.getString(R.string.stockoption_lotsize_tip, 100). This pins down both the wording and that the lot size is passed in. The test needs imports for TextView, R and ShadowToast.